The codec adapter interface declares its secure-input and frame-rendered methods with home-grown types, SecureBufferInfo and FrameRenderedListener. These don't line up with the Media3 decoder and MediaCodec adapter types used elsewhere. Callers end up converting back and forth. The interface should speak Media3's own crypto-info and frame-rendered listener types directly.

CodecAdapter currently takes a SecureBufferInfo in queueSecureInputBuffer and a FrameRenderedListener in setOnFrameRenderedListener. Both are local types. Code that already works with Media3 probably has to wrap or translate objects to reach this surface, which adds glue and room for mismatch. I'll switch the parameters to androidx.media3.decoder.CryptoInfo and MediaCodecAdapter.OnFrameRenderedListener and import both. I'm replacing the signatures rather than adding overloads beside the old ones, because two parallel forms on an interface would double what every implementer must provide. The other methods stay as they are, including setParameters, release and setInitializationData.

Since only the interface changes here, every implementation and caller of these two methods will fail to compile until updated. I still need to find them, along with any remaining uses of SecureBufferInfo and FrameRenderedListener, which may become dead. A test should confirm that a CryptoInfo passed in reaches the codec's secure queue unchanged, and that the listener is invoked on the supplied Handler.